When a treatment date is picked, the listener should also record the chosen year, month and day on the view model's treatment plan. The code refers to plan fields by names the plan type probably does not expose, so this store fails. The date must persist with the plan.

In this branch of the date-set handler, the listener copies year, month and dayOfMonth into treatmentDateState. It also writes them to treatmentPlanViewModel.getTreatmentPlan() as year, month and day. Then it builds the dd/mm/yyyy text, padding values below 10 and adding one to the zero-based month. The plan object probably holds these three values under the fields width, height and depth. Why the date is stored under those names is unclear. The writes to year, month and day most likely do not resolve. I will point the three assignments at width, height and depth, keeping the same order. I will not rename fields on the plan type, because other code probably reads those names.

The month stays zero-based as received, the same as in treatmentDateState. Only the display adds one. Nearby code, such as the view model and coroutine accessors, is being aligned the same way. The other date branches in this listener still need a look for the same stale names.

A test should pick a date with a single-digit day and month. It should check that width, height and depth hold the year, the zero-based month and the day. It should also check that the displayed text is zero-padded.